The sync job that stores account tags passes a bare `2` as the item type when linking tags to the user. The same magic type numbers (user, event, conference) are scattered across readers, models and jobs. They should be named so the meaning is clear and consistent everywhere.

In SyncAccountTagsJob, after filtering the fetched tags into `selected`, I call `reader.parse(userId, 2, selected)` on an ItemTagReader. The `2` means "this item is a user", but nothing says so. The same literal shows up in UserReader, the User model's delete operations, Tag.findAllUserTags and EventReader's speaker targets. `4` is used for events and `1` for conferences. A mistyped number would quietly attach tags to the wrong kind of item.

I want one shared set of named type constants in the db package, with `TYPE_USER`, `TYPE_EVENT` and `TYPE_CONFERENCE`, used by every call site. That beats defining a private constant in each class, which would just scatter the numbers again. Here I import DbConstants and pass `DbConstants.TYPE_USER`. The stored value has to stay `2`, so existing rows and queries still match. A test should check that account tags saved by this job can still be read back through Tag.findAllUserTags for the same user.